On the agency settings screen, each expanded agency row's alert checkbox and unsubscribe button should act on that row's own agency. Today they can act on whichever agency's row was drawn last. Unsubscribing also reloads the list, and during that reload the list view and its adapter can disagree about how many rows there are. Backing out of the ringtone picker without choosing a tone should send nothing and show no alert. Tests should hold these behaviours in place so that, with several agencies, a setting change never lands on the wrong agency.

Right now getChildView copies the bound row's bean, checkbox and enable flag into activity fields: setting_bean, cb and isEnabled. The click listeners, onActivityResult and messages 6 and 7 all read those fields. With two agencies expanded, the fields point at whichever child was bound most recently, so tapping one row's box or unsubscribe can send the request for the other agency. The reload is fragile too. getAgencyListFromDB clears SettingAgencyList on the calling thread and refills it from a worker thread while the adapter is still showing it. The ListView can then see an adapter count that changed without a notification.

My fix keeps each row's bean and views in final locals inside getChildView. A click then points the activity fields at its own row just before the request goes out, so the existing request code and message handling stay as they are. I prefer this to dropping the shared fields completely, because onActivityResult and messages 6 and 7 still need some place to find the row that started the action. For the reload, the worker fills its own ArrayList and passes it as the message obj with 1 or 2. handleMessage swaps it into SettingAgencyList and calls notifyDataSetChanged. That way the adapter's data only ever changes on the main thread. The exception path also passes a list, so message 2 still clears the view.

The test has to recreate the order that causes the problem. I subscribe FIRE and FLOOD and expand both groups, so the second agency's row is bound last. Then I click the box on the FIRE row. The server subscription and the stored row should change for FIRE only, to "0", while FLOOD keeps "1". Next I press unsubscribe on a row and confirm. The important part is stepping the main looper one task at a time until the unsubscribe success alert appears. Once the loop ends, list(setting).getCount() must equal the adapter's count, which catches the window where the list was cleared early. After that, FIRE must be gone from both the server and the database, and FLOOD must still be stored with "1".

For the ringtone case, I extend the existing test and rename it to cover a cancelled pick. I click the sound text view, return RESULT_CANCELED with null data, and assert that no alert appears. The same-tone check stays as it is. onActivityResult has to tolerate null data without building a request.